Some calls into the Kotlin collection helpers are hard to read and maintain. The Now Showing analytics join goes through a default-argument bridge with a numeric mask, and the language list is built by an unclearly named `CollectionsKt.a`. The calls should state their real arguments, with behaviour unchanged.

Today `trackNowShowingView` gets its value from `joinToString$default(list, ",", null, null, 0, null, null, 62, null)`. Mask 62 leaves every argument after the separator at its default, so the reader has to decode bits to know what is produced. The language branch ends with `CollectionsKt.a(languages)`, a name that says nothing about what it does. I want the standard entry points written out instead: `joinToString` with separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the defaults, so the string sent to analytics should stay the same. The language branch should use `toList(languages)`.

Both the null check on the selection list and the null branch for languages stay as they are. A null list still sends null. The same pattern appears elsewhere: the offer-code join, genre joins, `StringsKt.replace`, and `split` in the filter presenter. Those get the same treatment so the codebase reads consistently. Tests should check that two selected values give "a,b", that an empty selection gives "", and that null passes through as null. They should also check that the language filter list keeps its order and contents.